The settings test for the version-update entry only checks that a dialog appears and has an OK button. It never checks what the dialog says, so a wrong message would go unnoticed. The test should confirm that the dialog shows the "no update available" prompt when no update is pending.

Right now the test confirms that the update icon is invisible and then clicks tc_version_update. It asserts that dialog() is showing and that it contains tc_ok, and clicking that button closes it. Any dialog with an OK button passes, whether it is an error or an update offer, so the message the user actually reads is never checked. Since the icon is invisible, the dialog should be the one carrying tc_not_version_update_prompt.

I'll search the dialog's decor view with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT and the resolved string(R.string.tc_not_version_update_prompt), into a new ArrayList. Matching by text avoids depending on the ID of the message view. I'll require exactly one match, not just a non-empty list, so a duplicated message also fails. This needs the java.util.ArrayList import. I'll drop the separate assertNotNull on tc_ok, since the following performClick on it still fails if the button is missing.